The web view screen doesn't build because its imports point at short package paths (logging, compat, databinding, web) instead of the app's real packages. It also handles Back poorly. The page-loading client installed last replaces the one that steps back through the page history, so Back can leave the screen instead of returning to the previous page. I want it to compile against the app's actual packages and base activity, and I want Back to walk the web history while page-finished handling keeps working.

Right now WebViewActivity imports Logger, CompatActivity, ActivityWebAppBinding and BackPressWebViewClient from bare packages that don't match the com.fenriren.medisageapp layout the rest of the app uses. WebAppActivity and the fragments are being moved onto the same real packages, so this file has to follow. The Logger and binding imports need the com.fenriren.medisageapp prefixes. The base class changes from CompatActivity to BaseActivity, and the back-aware client becomes BackNavigationWebViewClient, which WebAppActivity also uses. Because nothing imports it here, it probably lives in this file's package. I still need to check that.

The behaviour bug is in onCreate. It calls setWebViewClient twice. First it sets the back-aware client that wraps binding.wbPdf and onBackPressedCallback. A few lines later it replaces that with PageWebViewClient(this), a plain WebViewClient. The last call wins, so the back-navigation client never ends up in effect. One option is to drop the second call, but then onPageFinished stops running for PageWebViewClient. Instead I'll make PageWebViewClient extend BackNavigationWebViewClient and take the WebView and the callback in its constructor. Its onPageFinished already calls super, so both behaviours run in one client. This matches what WebAppActivity does with its anonymous subclass. The earlier setWebViewClient call becomes redundant but does no harm, and I'm leaving it alone for now.

A test should load a page, follow a link inside the web view and press Back. It should return to the first page rather than finish the activity. Pressing Back again with no history left should fall through to the normal back action. After each page load, the onPageFinished handling in PageWebViewClient should still run.